The job tests for chat, group chat, media and red packets reach for screen helpers in two places. Some come from the shared app driver and some from a chat-specific steps class. Checking whether a screen shows some text goes through ChatSteps. Tapping a view by its text goes through the steps object, even though neither helper has anything to do with chat. That makes the tests harder to read, and other test suites can't reuse these generic screen actions. Every generic "does this screen show X" and "tap the view with text X" operation should come from one place, the driver, while chat-specific steps stay where they are.

Right now the red-packet tests wait on ChatSteps.shows(chat, "lucky") or ChatSteps.shows(group, "for all") and then call s.tapText on the activity's decor view. The group test also calls s.tapText on the bottom sheet to pick the lucky red-packet kind. Neither of those helpers depends on chat state. The first checks whether some view under an activity carries the text, and the second finds a view by text and taps it. The driver already has withText, which MediaJobsTest uses, plus tap, waitUntil, settle and nextOf. So the text-based lookups belong next to those.

The plan is to make shows a static on AppDriver, matching the static use of AppDriver.withText, and tapText an instance method on the driver, reached here as s.driver.tapText. Then I update every caller in this file, GroupChatJobsTest, PrivateChatJobsTest and MediaJobsTest. The call sites keep their arguments: an activity for shows, and a root view plus text for tapText. The group-chat mention test also receives an activity result by hand through shadowOf, and that is going to become a driver call too. In this file ChatSteps stays imported, so I'll probably still need it for other chat steps. I'll check that before dropping the import. I also need to check whether ChatSteps.shows and the steps' tapText still have callers elsewhere, and remove them if they don't, so there aren't two versions that drift apart.

The behaviour has to stay exactly the same. Negative waits like !AppDriver.shows(group, "wrong team") must still pass once the text is gone. tapText must still find the sheet's "lucky" option by its string resource and the message row by its text. The existing red-packet tests cover this without any new test. The single-chat one should still end at RedDetailsActivity. The group one should still send frame 7 with type 2 and bring up the RedDialog after tapping "for all".